FreeRideOptionsRouter no longer matches the base router it extends. BaseViewRouter now takes just the interactor and the component as type parameters, and createView returns a BaseViewGroup parameterized by binding and view model. The router should compile against that base again without any change to the screen's behavior.

FreeRideOptionsRouter declares itself as BaseViewRouter<FreeRideOptionsInteractor, FreeRideOptionsBinding, FreeRideOptionsView> and overrides createView with a raw BaseViewGroup return type. The other routers (OrderWorkRouter, FreeRideTariffsRouter, TaximeterHiveRouter) use a two-parameter BaseViewRouter<Interactor, Component>. Their createView returns BaseViewGroup<*, *> or a fully typed BaseViewGroup<Binding, ViewModel>, so this router probably fails to compile against the reworked base.

I'll switch the supertype to BaseViewRouter<FreeRideOptionsInteractor, FreeRideOptionsComponent>. For createView I'll use BaseViewGroup<*, *> to match OrderWorkRouter. The body keeps inflating FreeRideOptionsBinding and building FreeRideOptionsView from binding, viewModel and context. The back handling that forwards to the controller and returns true stays as it is. I should check that FreeRideOptionsView actually extends the generic BaseViewGroup and that viewModel still has a type its constructor accepts. Any caller that relied on the router's view type being FreeRideOptionsView may now need a cast, as TaximeterHiveRouter does. A build of the module, plus a test that opens the screen and presses back, would pin this down.